The null checks and equality comparisons here and across the screen code go through an unclear helper, `i4.i_2.f` and `i4.i_2.a`. That hides what each call does. They should call Kotlin's standard intrinsics directly, so readers can tell the parameter null-checks and null-tolerant equality at a glance.

Today `GradientColor`'s constructor rejects a null brush through `i4.i_2.f(brush, "brush")`. Its `equals` compares brushes through `i4.i_2.a`. Neither name says what it does. The javadoc claims null rejection, but you have to trust the helper to get there. The same pair turns up all over the screen and composable lambdas, as argument checks on "it" or "$this$item" and as composer key comparisons. I want them to read as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they mean.

I'm swapping call sites one for one and keeping the argument names. Behavior should stay the same, assuming `i_2.f` and `i_2.a` really are the check-not-null and null-safe-equals routines. That assumption still needs confirming before I touch everything. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `i4.i_2` was imported directly, that import goes, but `i4.j_2` stays. A test should check that a null brush still throws from the constructor, and that equal brushes still give equal `GradientColor` instances.